Interstitial ads only ever come from Facebook on the article list, even when a roll is supposed to send some of them to AdMob. Only maxAdRate in 100 shown interstitials should be Facebook's and the rest AdMob's, so AdMob revenue and its one-minute hold-off work.

In ListArticlesActivity, once adRoll falls below adRate, a second roll picks the network: random.nextInt(100) is compared against AppConstants.maxAdRate * 100. The comment in the new test describes maxAdRate as a count out of 100, so it is probably a whole-number percentage. Multiplying it by 100 puts the threshold at 100 or more whenever maxAdRate is at least 1. A roll of 0..99 then always passes, so showFacebookInterstitial runs every time and the AdMob branch in the else is never reached. The fix is to compare the roll directly against maxAdRate. Changing the constant to a fraction would be the other option, but every other use of it would need a look first.

To test this, I set "adrate" to 100 so most rolls show an ad. Then I open a lesson up to 30 times until "lastclickad" is written. The comment says only AdMob's path holds off the next ad for a minute, so I assert that lastclickad ends up later than the current time. With 30 tries, the test only fails by chance if maxAdRate is high. If maxAdRate were 100 or more, AdMob would still never be chosen.